The trash list presenter no longer fits the rest of the notes code. The repository calls it relies on (deleting all notes, removing selected notes, loading the trash list) now hand back RxJava 2 observables, but the presenter still subscribes with the old subscriber type and its `onCompleted` callback. Its hidden-note filtering also needs to key off the note's selective-protection flag. The screen should build again and behave as before.

Right now NotesPresenter subscribes to `deleteAllNotes`, `removeNotes` and `countNotes` with anonymous `subscribers.Emitter` subclasses that override `onCompleted`. The repository side, `NoteCleaner`, now builds its results with `io.reactivex.Observable.create`, so these subscribe calls probably no longer type-check. LabelsPresenter is already being moved to `DisposableObserver`, so I'll use the same type here rather than adapting the new observables back to the old interface. That means swapping the import, switching each anonymous class to `DisposableObserver<T>` with the same type argument, and renaming `onCompleted` to `onComplete`. The bodies stay as they are: `removeNotes` still reloads in its completion callback, and the other two completion callbacks stay empty. I still need to check that the `onNext` and `onError` signatures in those classes line up with RxJava 2.

`removeHiddenNotes` walks the list with a `ListIterator` and removes matching notes in place. That in-place removal matters, because the class hands this same list object to the adapter. The only thing that changes is the check: it should test `isSelectiveProtection()` instead of `isHidden()`. I should confirm that `Note` exposes that accessor. A test should pin down three things. Notes with the flag are dropped and the others keep their order. The same list instance comes back. A successful `removeNotes` triggers `loadNotes`. Errors should still reach `onError` without crashing the presenter.